The home-app guide can highlight the wrong launcher as the last chosen one. When no resolved activity matches the last choice, for example because the reflection lookup fails, the stale index from an earlier pass is kept. It should mean "no previous choice" each time the list is rebuilt.

Right now chosenIndex is set only when a package matches the last chosen activity. If getLastChosenActivity fails through reflection, resolveInfo stays null and no match happens. chosenIndex then keeps whatever it held before, -1 only on the very first run. The comment near the invoke call even says "keeps its earlier value". So after a user picks a launcher once, a later rebuild where nothing matches still points at an old row. If the list has shrunk, that index could also be past activityCount. I want to reset chosenIndex to -1 each pass, right where the list is re-sorted and activityCount is recomputed. That sits beside the local defaultIndex, which already starts fresh at 0.

Where the match loop runs relative to this reset still needs a check, so the reset does not wipe a real match. The comment should now say the value "stays -1". A test should rebuild the list twice, with a match the first time and none the second, and expect -1 the second time.